Two Compose helpers that the systems pages use, one for the first-focus request and one for the page column, have lowercase names. Compose naming conventions expect PascalCase for composables. Lint and style checks flag these call sites, and the names read as plain functions. The pages should use conventionally named composables and behave exactly as they do now.

In this file, AddSystemNoGamesPage and SystemPickerPage each call systemsPageFocus with a FocusRequester and a key, then wrap their content in systemsPageColumn. Both helpers are probably @Composable, since they are called at the top level of composable bodies alongside remember. That means the lowercase names break the Compose rule that Unit-returning composables use PascalCase. The helpers themselves are defined in another file, which gets renamed separately, so here I only update the call sites to SystemsPageFocus and SystemsPageColumn. I leave the lowercase content builders such as addSystemNoGamesContent and systemListPage as they are. They are probably LazyListScope extension builders, not composables, so lowercase fits them.

Nothing else here changes. The arguments stay the same, including the focusKey to (rows != null) pair that retriggers focus once rows load. I still need to check whether other call sites in the project use the old names. A build that compiles with no leftover references is the main check. Behaviour, such as first focus after loading, should stay identical.